Once previous or upcoming meetings load, the contact repository gets one list of contacts per meeting instead of a single flat set of contacts. The repository should get every contact from the sorted meetings in one combined update, so contact data is populated and refreshed consistently after each successful fetch.

Right now both fetch paths in MeetingListViewModel sort the result, push it into previousMeetingsSubject or upcomingMeetingsSubject, and then call contactRepository.loadContacts with sorted.map { it.contacts() }. That gives the repository a list of lists, one inner list per meeting. I want the repository to receive one flat collection of contacts, so I'm switching both calls to updateAll with sorted.flatMap { it.contacts() }. Changing both sites together keeps the previous and upcoming paths symmetric, and the error branches that only log and clear the loading flags stay untouched. That preserves the comment that contacts are requested only after a successful result.

Flattening can produce duplicates when a contact shows up in several meetings. I need to check that updateAll tolerates that, or deduplicate it myself. I also need to check that the repository method exists with this signature and that any other callers of loadContacts are migrated too. An empty meeting list should produce an empty update, not an error. A test should fetch meetings whose contacts overlap and verify that updateAll receives every contact in sorted meeting order, and that a failed fetch never touches the repository.